The ticket wallet screens (the launcher activity and the stored-ticket list) extend the plain AppCompatActivity, so they miss whatever shared behaviour the library's common base activity gives its other screens. Both should behave like the rest of the library's screens.

TicketListActivity currently extends AppCompatActivity directly and implements OnClickListenerRow to handle the per-row delete button. The same holds for TicketWalletActivity, the launcher that hosts TicketWalletFragment. The library has a shared BaseActivity in its base package, and these two wallet screens are the ones that still bypass it. Alongside this, the dispatch code is gaining a "login" route to CallbackActivity, so the wallet screens are probably meant to take part in the same common handling.

The fix is to change only the superclass to BaseActivity and swap the import. I'm not copying any base behaviour into the wallet classes, because that would duplicate it. Before changing anything, I still need to check that BaseActivity extends AppCompatActivity, or at least offers everything these classes use: DataBindingUtil.setContentView, AlertDialog with the activity as context, and result setting for "ticketDeleted". I also need to check that it doesn't require abstract methods or its own layout handling in onCreate. A quick manual or instrumented check should confirm that the list still loads, a delete still returns "ticketDeleted", and the wallet still reloads.